After saving a note in the add-note screen, the app goes back to the note list, but that list is handed the wrong arguments, so the "TypeList" value it needs is missing. The list should open with the note type it came from. While at it, clear out unused locals and imports.

When the save flow leaves AddNoteFragment, it builds a fresh Bundle called args and puts typeList into it under "TypeList". It then calls setArguments with dataNote instead of args. So the Bundle it just built is thrown away, and NoteListFragment gets the note's own data rather than the list type. That list probably reads "TypeList" from its arguments. With the wrong Bundle it would get no value, or a value that happens to be left over in dataNote, and so it would show the wrong category. The fix is to pass args. Rebuilding the fragment some other way is not needed.

There is also dead code. saveNote builds a returnIntent that is never used, and that was the only use of the Intent import. It also makes a Date local, but the value that actually gets saved comes from getCurrentDateTime(). I'll remove both. I still need to check that Date is used elsewhere before I touch that import.

A test should save a note of a given type and check that the NoteListFragment being shown has that type in "TypeList".